The CDO mail provider refers to the CDO COM wrapper types under the one-letter names `cdo.i` and `cdo.w`. That makes folder and session handling hard to read and review. The code should use descriptive types for the folder and session objects throughout the provider classes, with no change in behaviour, so that the store, folder and message code shows what it holds.

Today `CdoFolder` holds every CDO folder as type `i`: the result of `cdoFolder()` and `existing()`, the parameter of `addMatching`, and each child it walks from `Folders.getItem`. `CdoStore` keeps its logon as `w cdoAuth` and its session folder as `i cdoSession`, and the helper class `d` and the login in `auth.a` pass the same opaque types around. It is unclear what these names mean until you see the methods called on them: `getFolders`, `getName`, `getOutbox`, `getInfoStore`, `logon`. I am switching to the CDO wrapper types `cdo.Folder` and `cdo.Session`, which expose those same methods.

In `CdoFolder` I use the fully qualified `cdo.Folder` and do not import it, because the class already extends javax.mail `Folder` and a simple import would clash. `CdoStore` and `CdoMessage` get the qualified form too. `d` has no such clash and can import `cdo.Folder` and `cdo.Session`, and `auth.a` can import `cdo.Session`. The `cdo.i` and `cdo.w` imports go in every file. Any remaining references in the files I am not touching here still need a look. A test should compile the provider and check that folder listing with `addMatching` and the login path behave the same as before.